Several list view holders, including the provider catalogue section row, no longer compile because the views they look up by id now come back as nullable. Bindings must build again and behave as before: text, colour and checked state set on every bind.

In `ProviderCatalogSectionSmallViewHolder.bind` I look up `tv_category_name` three times with `findViewById<CheckedTextView>` and set the text colour, the text and `isChecked` straight on the result. The compiler probably now sees that lookup as returning a nullable type, perhaps from stricter nullability annotations, so the direct dereference is rejected. The same pattern appears in `TariffGroupAdapter`, `PropertyViewHolder`, `ProviderSpecializationViewHolder`, `PaymentMiniViewHolder`, and likely other holders too, so all of them need the same fix.

I could use `?.`, but then a wrong id or layout would quietly skip the binding and leave stale recycled state. A `!!` keeps the failure loud, matching what a missing view did before. Caching the view in a field or moving to view binding would be cleaner, but that is a larger refactor, so I keep the three lookups as they are. A test should bind checked and unchecked items into one recycled holder and confirm that colour, text and `isChecked` follow each bind.